The view-model state type in app.network goes by the name Selection2. The trailing digit suggests a leftover or temporary variant and tells readers nothing. Every view model that exposes loading, button or status state imports it under that name. We want the type to have its plain name, Selection, in every caller, so the state layer reads cleanly and nobody wonders which variant to use.

PaybackViewModel imports app.network.Selection2 and uses it in three places. It is the element type of loadingState. It is set to Selection2.idle() in publishVaultOnly, where amountText is cleared and the vault is published. It is set to Selection2.loaded() in publishResult, where the divided amount text and the result triple are set. The same type shows up in GenerateViewModel, LendingWithdrawViewModel, TransferBnbToBinanceChainViewModel, WithdrawViewModel, DepositsViewModel and KavaWithdrawViewModel. Those use idle, loaded and its other factories, such as enabled, disabled, ready, preview, valid and cleared. The fix is a straight rename to Selection. The surrounding logic stays untouched: the idle/loaded transitions and the order of the LiveData writes remain as they are.

I could add a typealias Selection2 = Selection to ease migration, but that would keep the confusing name alive. A full rename is cleaner, since every caller goes through the one import. The declaration in app.network itself has to be renamed, along with any fragments or observers that type their LiveData observers against Selection2. Those probably exist and still need a grep. Any existing Selection class in that package would collide, so I need to check for one first. Tests only need to keep the current expectations compiling: loadingState emits idle for the vault-only path and loaded for a valid amount.